The `workimpl` file declares public extension properties (`environment`, `database`, `context`) on WorkManager internals alongside its typealiases and cleanup helper. They leak into every importer's namespace. Only the task code reaches into these internals, so the accessors should be visible just there, not project-wide.

Right now the `workimpl` package publishes three top-level extension properties: `WorkContinuationImpl.environment`, `WorkManagerImpl.database` and `WorkManagerImpl.context`. They just forward to `workManagerImpl`, `workDatabase` and `applicationContext`. Because they are public, they can show up in completion and resolution anywhere the package is imported. The reflection-based code in `work.tasks` probably needs them under those names, for what its comment calls kinds 19 and 20. So I am moving them into that file as `internal`, next to the other helpers there, and deleting them here together with the now-unused `android.content.Context` import. The `WorkChain` and `WorkEnvironment` typealiases and `WorkCleanup` stay as they are.

I am not keeping public copies in both places. Two extensions with the same receiver and name in different packages invite ambiguity for any file that imports both. Any other caller of these properties outside `work.tasks` still needs a look. Such a caller will no longer compile and has to use the member properties directly or, if it is in the same module, import the `internal` ones from `work.tasks`. A compile check is the main test, plus confirming that `environment.database` still resolves to the continuation's database inside `work.tasks`.